MenuTest has a private helper, `same`, whose only job is to pass its two arrays to the standard array equality check under a fully qualified name. It adds indirection without adding meaning. The tests should compare screen snapshots directly with the standard library, so a reader sees plainly what equality is being asserted.

The test class takes screen snapshots into int arrays through `snapshot()`, which reads 240 by 320 pixels from the screen image. A private static `same(int[], int[])` just returns `java.util.Arrays.equals(a, b)`. In the changes I'm making, it is called in two assertions: one checking that clearing `saveData.unlocked[2]` changes the ROOM-3 rendering, and one checking that setting `saveData.scores[1]` to 5 removes the level 6 lock. The wrapper hides which equality is used. A reader has to scroll to it to confirm it is element-wise and not reference comparison. Its name also suggests something looser than exact equality.

I'll import `java.util.Arrays` and call `Arrays.equals` at both call sites. Then I'll delete `same`, but only after a search of the class for any other callers. I'll keep the assertion messages exactly as they are, and test behavior doesn't change: both assertions still fail only when the two snapshots match pixel for pixel. No production code is involved. The check is simply that the class compiles cleanly without the helper.